The main screen has three faults. First, switching tracking on without fine location permission shows the "no GPS permission" snackbar but, on a first attempt, never shows the system permission prompt, so the user cannot grant it from there. Second, broadcast receivers stay registered after the screen is destroyed, for example on rotation, so stale screens keep reacting to tracking and location broadcasts. Third, a failed device fetch leaves the pending task in place, so the result of a later fetch is dropped.

When tracking starts without ACCESS_FINE_LOCATION, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. On a fresh install, before any refusal, that returns false, so no prompt ever appears and the method returns after the snackbar. The rationale check is the wrong gate here. I'll call requestPermissions whenever the permission is missing and keep the early return, so neither the GPS check nor the service start runs without it. The test should assert that the last requested permission is ACCESS_FINE_LOCATION, and it should keep asserting that no TrackingService exists.

The comment in onCreate says the receivers are unregistered only in stopApplication. onDestroy only logs, so every rotation leaves the old activity's receiver registered and a new one gets added. I'll call receiver.unregisterBroadcastReceiver() in onDestroy and update the comment. I still need to check whether unregistering twice, once in stopApplication and again in onDestroy, is harmless in MyBroadcastReceiver. MotionListener has the same leak in its stop path and gets the same fix. The tracking test should show that a moving fix after stop no longer sets getVehicleMoving.

In onPostExecute, the guard `success && getDeviceTask == this` means a failed task never clears getDeviceTask. Later fetches then fail the identity check or get blocked by the leftover task. Clearing the field should depend only on identity, and a failure or null result is then simply dropped. That is probably safe, because the existing `result == null` return already covers the failure path, but I'll confirm that result stays null on failure.